Timed (non-practice) quizzes don't work. Opening one computes a time limit, but no questions appear and no countdown runs. Pressing Next on the last question drops into the practice-style finish path instead of asking to submit. Nothing ever sends the quiz's answers. The solution screen also gets the whole answers response, when it wants the scored questions as a list plus the quiz details separately. A learner should be able to see the questions, watch the countdown, confirm submission or go back to the quiz, and then see their solutions. This applies to both objective and subjective quizzes.

When the quiz response arrives, the screen sets `binding.isQuiz` and, for a timed quiz, only fills in `quizTimer` from `quizDetails.quizTime` (minutes times 60 times 1000). It never gives `vpQuestions` an adapter and never starts the countdown. The practice path builds its own adapter, so only practice sessions render. On the last page the Next handler goes straight to the `!isLoading` branch, which sends events and finishes. The confirm listener acts only on practice sessions. So a timed quiz has no way to reach `viewModel.submitQuiz`.

In the timed branch, I'll create a `QuestionsPagerAdapter` from `body[0].question`, attach it to `vpQuestions`, and call `createTimer()` right there, once the limit is known. On the last page, a timed quiz should show `showSubmitQuizPopup()` rather than fall through to the finish logic. The practice path keeps its current condition and is untouched. I still need to check that this popup reports back through the same `onClick` listener.

In `onConfirmClick` I'll put the timed-quiz cases ahead of the practice ones. On "yes" I cancel the timer and submit an `AnswerModel` built from `quizDetails.id` and `questionsPagerAdapter.answer`. On "no" I cancel and call `createTimer()` again, so the countdown picks up from where it stopped. The cancel comes first so two timers never run at once. Resuming correctly probably relies on `createTimer` starting from a remaining time that the tick updates, and I should confirm that. A separate "resume" flag is tempting, but `isQuiz` already separates the cases, and checking it first means a quiz's "no" can never reach practice handling.

For the result, `ObjectiveSolutionActivity` expects the `result` extra to be the list of scored questions, with the quiz details in their own `quizType` extra. So I'll serialize `it.data.solution` instead of the whole response. Assigning `quizDetail` onto the data can stay, though it no longer travels in the `result` extra. `SubjectiveQuizActivity` has the same gaps and needs the same four fixes: build the adapter and start the timer, show the popup on the last page, submit on confirm, and pass the solution list.

Tests should cover both quiz screens:
- Open a timed quiz and check that page one shows a count starting "1 of ".
- Walk to the last page and press Next; the submit popup should appear, not a finish.
- Answer "no" and check that the screen stays and the countdown is still live.
- Answer "yes" and check that the backend gets the quiz id and the chosen answers.
- Check that `ObjectiveSolutionActivity` opens with a `result` extra that parses as a list of questions.

A practice session should still behave as before, with Next hidden until a question is answered.